The auto-scrolling slider in the wallpaper list does not behave as intended. Its slower page-change animation never applies because the reflective field lookup asks for a field name ViewPager does not have, so the default scroller stays. The holder also relies on project wrapper types and an unclear listener call. The slider should use the standard RecyclerView and ViewPager APIs and scroll smoothly at the intended speed.

SliderHolder extends ImageLoadTarget from app.recycler, and the other adapter holders and WallpaperAdapter use the same type. I am moving the holders to androidx's RecyclerView.ViewHolder, aliased as ImageLoadTarget so their class declarations and casts can stay as they are, and WallpaperAdapter to RecyclerView.Adapter. In the constructor, the code gets a declared field named "G" from ViewPager and tries to replace it with a ViewPagerScroller whose mDuration is 500. That lookup probably throws, the catch logs the exception, and the default scroller stays. ViewPager's scroller field is mScroller, so I look that up instead. Reflection is still fragile, but the existing try/catch already falls back to the default scroller if the field cannot be found.

The page listener is attached through viewPager.b(...). That name is unclear, and I am replacing it with addOnPageChangeListener, which says what it does. The handler tick posted after delay and the setupWithViewPager(viewPager, false) call stay the same. A device check should confirm that pages animate over the longer duration, that no reflection exception is logged, and that the tabs follow both automatic and manual page changes.